The voiceover subscription picker in the release sheet is still built around a separate voiceover view model and its own UI state, so it is not tied to the release screen's view model. Tapping a voiceover should subscribe the user to new episodes in that voiceover, and the sheet should close straight away without cancelling the request. When loading the voiceovers fails, the picker's retry row should load them again. If the subscribe request fails, the screen should go back to the previous subscription and show an error.

ReleasesViewModel already owns the release screen's state. It loads voiceovers through loadVoiceovers and handles favourites and subscriptions: setFavorite and setSubscribed, with subscribeJob running in app.scope. The voiceover picker (RoomScreenLambda kind 19) still casts its owner to VoiceoverViewModel and reads loadFailed from VoiceoverUiState. I am moving the picker onto the release view model, so it reads voiceoversFailed from ContentUiState. That means the release view model needs two entry points the picker can call: one for the retry row and one for a picked voiceover.

The retry only re-runs loadVoiceovers in viewModelScope, because it belongs to the screen. Subscribing follows the pattern of setSubscribed. The state changes optimistically to a subscribed SubscriptionInfo, with voiceoverPending cleared and subscriptionKept set. Then the cached "releases/$releaseId" entry is invalidated, and a PUT to releases/{id}/subscription is sent with voiceoverId in a JSON body. That body needs the kotlinx.serialization put import. The job runs in app.scope rather than viewModelScope, because the row's lambda calls onPicked and closes the sheet right after the pick, and that must not cancel the request. A pick made while subscribeJob is still active is dropped, as setSubscribed already does. A CancellationException is rethrown. Any other failure puts back the subscription that was there before and reports it through setError. voiceoverPending and subscriptionKept are not restored on failure, and I should check that the sheet still behaves correctly in that case.

Tests should check four things. The state shows the subscription at once. The PUT goes to the right path and carries the voiceover's id. A failure restores the previous subscription and sets the error. A second pick while the first request is still running sends nothing. They should also check that the retry triggers another voiceover load.